The radio player screens misbehave in three ways. The repeat button always acts as though repeat is off, so it cannot move on past the first step. The saved shuffle choice is ignored, and the player always plays in order. The stop path leaves a pending service bind and the blinking indicator running. All three should be fixed consistently across the player activities.

In onStop the code unbinds audioServiceConnection only when serviceBound is true, and serviceBound is set only after the connection callback runs. If a bind was requested but has not connected yet, or the service disconnected, serviceBindRequested stays true and the binding leaks. I will unbind when either flag is set and then clear both. The blinkTimer is never stopped in onStop, so I will stop it there when it is not null. The indicator_repeat handler starts its switch from a hard-coded RepeatMode.OFF, so a tap can only ever move to the first mode. It should read playlist.repeatMode and fall back to OFF only when there is no playlist.

getPlaylistShuffleMode starts from SEQUENTIAL. Its comment says the playlist and service fallbacks are never reached. I will read "PLAYLIST_MODE" from LOCAL_PREFS and fall through to the playlist and then the service when nothing is saved. The same three fixes go into the sibling Radio activities. ShuffleMode.valueOf throws on an unknown stored string, so the writer side probably needs a look. Tests should cover: the repeat mode cycles through all its modes; the saved shuffle mode is restored; and onStop with a pending bind unbinds and stops blinking.